The response adapters for the listing-collection operations delegate their alt-result fragments to adapters that carry numbered, generic names. In this file these are NotFoundMessageAdapter5, LoginRequiredMessageAdapter8 and NotEnoughPermissionsAdapter2, and the remove-collaborator result union uses them. From the name you cannot tell which operation an adapter belongs to, and it is easy to wire the wrong one into a union. Each fragment adapter used by the remove-collaborator mutation's result should carry a name tied to that operation, as its operation-failed adapter already does. Parsing and serialization behavior must stay exactly the same.

In ResultUnionAdapter, fromJson reads the typename. For each union member whose possibleTypes condition matches, it rewinds the reader and hands the whole object to a fragment adapter. toJson writes __typename and then calls the matching adapter for every non-null on-field. The entity-not-found, login-required and not-enough-permissions branches use NotFoundMessageAdapter5, LoginRequiredMessageAdapter8 and NotEnoughPermissionsAdapter2. The operation-failed branch already uses RemoveCollaboratorOperationFailedAdapter. The problem is readability and the risk of mix-ups. The numeric suffixes say nothing about which mutation's types an adapter handles. Several sibling adapters, such as the ones for rename, delete, revoke and the listing queries, each have their own numbered variants of the same names.

I plan to rename these three to RemoveCollaboratorEntityNotFoundAdapter, RemoveCollaboratorLoginRequiredAdapter and RemoveCollaboratorNotEnoughPermissionsAdapter. That matches the operation-prefixed naming already used for the operation-failed adapter here, and for RenameInvalidArgumentAdapter and RevokeEntityNotFoundAdapter elsewhere. One alternative is a single shared adapter per alt-result type. That would not type-check, because each operation has its own nested OnAltResult… classes, such as RemoveListingCollectionCollaboratorMutation.OnAltResultLoginRequired. So per-operation adapters stay, and only their names change.

Every reference has to change consistently, in both fromJson and toJson. If one path still points at an old name, the build fails, or worse, it resolves to a different operation's adapter if an old name is reused. The declarations of the renamed adapters live in other files and need renaming there too. The same sweep covers the get-listing-collection, delete, rename, collection-listings and revoke adapters, which get ListingCollection…, DeleteCollection…, Rename…, CollectionListings… and Revoke… prefixes. Before finishing, I also need to search for any leftover use of the numbered names.

Behavior must not move. The rewind before each fragment adapter stays, as do the possibleTypes evaluation against falseVariables and deferredFragmentIdentifiers and the order in which fields are written in toJson. The onListingCollectionIfNotFetchFullCollection and onListingCollection branches are untouched, and so is the operation-failed branch. If one of the renamed adapters were used through an instance accessor, the call sites would need to keep that form. Here they are called directly as objects, so only the identifier changes.

A test should round-trip a response for each alt-result typename through ResultUnionAdapter: AltResultEntityNotFound, AltResultLoginRequired and AltResultNotEnoughPermissions. It should assert that the right on-field is populated and the others are null, and that toJson produces the same JSON as before. A compile check across the module is the main guard that no stale reference to the old numbered adapters remains.